The index and column view models no longer build against the lifecycle library's Transformations.switchMap, which now expects a Kotlin function instead of the androidx.arch.core.util.Function these mappers implement. Their banner, top, content, icon, column and detail queries must still reach the right IndexService calls.

IndexSwitchFunction implements androidx's Function and overrides apply(Object), picking an IndexService call by type: 0 banner, 1 top, 2 column content, and anything else icons. IndexPageViewModel passes four instances straight to Transformations.switchMap. ColumnSwitchFunction and IndexViewModel follow the same pattern. The switchMap overload now wants a Kotlin Function1, so apply is no longer the entry point it calls. I could replace each mapper with a lambda at its call site, but keeping the classes keeps the type dispatch in one place. That includes type 3 reaching the default icon branch. So I move both mappers onto the project's function.DialogPresenter interface and rename apply to invoke. The name is unclear for this use. It probably extends Function1, which I still need to confirm.

The method body and the type dispatch stay the same. Only the entry point changes. Both view models need an explicit (kotlin.jvm.functions.Function1) cast at every switchMap call: four in IndexPageViewModel and two in IndexViewModel. A test should check that each type value invokes the expected IndexService call. It should also check that switchMap still delivers only the latest query's result.